Several helpers in the collision utility have misleading names. The projection helper used in circle–segment tests is called blend, though it computes a dot product. The shield sprite getter is suffixed Left. ShieldGun's toggleHealing parameters are named fromSpawn and teammate. Callers should read clearly without changing any behaviour.

In CircleArea's segment check, CollisionUtil.blend is applied to the segment direction (vx, vy) and, in turn, to the start point, the end point and the centre. Those three values feed two ordering tests that decide whether the centre's projection falls strictly between the endpoints' projections, in either order. "blend" hides that this is a projection onto the direction, and the locals blend1, blend2 and blend3 make the comparisons hard to check. I'll rename the helper to dot and the locals to startProjection, endProjection and centerProjection. The strict inequalities and the early return stay exactly as they are.

The rename has to reach every caller. It also goes with renaming getShieldLeft to getShield, which touches the disguise code and ShieldGun.loadSprites. ShieldGun.toggleHealing's parameters become enable and force to match the call to super. Remaining callers elsewhere still need a search. This is a pure rename, so existing collision tests should pass unchanged. A test worth pinning is a centre projecting exactly onto an endpoint, which still fails the strict comparison, so only inStartCircle or inEndCircle can take this return.